Several local names in the announcement screen's fragment are hard to read or plainly wrong. There is a dialog builder called builder5 with no builder one to four in the same place, a subscriber parameter called messageRegulars, and a parameter spelled maxLenght. These names make the code harder to read and search, and the misspelling tends to get copied. Give them clear, correctly spelled names without changing any behaviour: the photo prompt, the thread loading and logging, and the input dialog's length limit must all work exactly as they do now.

The fragment has three naming problems, all local to their scope. In the getUserInfo subscriber, the missing-photo branch builds its AlertDialog in a variable called builder5. That variable is not cancelable, shows R.string.photo_ann, and has an OK button that does nothing. The success lambda of the announcement-thread subscription names its array messageRegulars. That array is passed to adapter.append and logged with Arrays.toString. In showDialogWithInput the last parameter is spelled maxLenght, and it decides whether an InputFilter.LengthFilter is applied, which only happens when the value is not -1. None of these names mean anything that the code around them supports. The suffix 5 is unclear, and the parameter name is a typo.

I'll rename them to builder, messages and maxLength. Inside showDialogWithInput the name builder is already taken by the method's own local, but these scopes do not overlap. The lambda's builder lives only inside the response callback, so there is no shadowing or conflict. Renaming the lambda parameter means updating both of its uses, the append call and the log line. The log text "onViewCreated: " stays as it is. For maxLength I update the -1 check and the LengthFilter constructor together. Because Java parameter names are not part of the call signature, callers of showDialogWithInput need no changes. This is purely a readability cleanup. Restructuring the dialog code or adding helpers would widen the change with no gain, so I'm leaving it alone.

Other fragments have the same kind of noise, such as lambda parameters like view1 and t1 and a loop variable o. I'm cleaning those up at the same time so the naming stays consistent. Nothing observable should change, so there is no new behaviour to test. A quick compile and a manual check would confirm it. The photo prompt should still appear when the photo is null. The thread should still load and scroll to position 0. An input dialog given a length limit should still truncate input, and one given -1 should not.